On the agreement web page, two loose ends need fixing. Dismissing a JavaScript dialog with back or an outside tap leaves the page's JS call waiting for an answer. Starting a new load while an earlier one's 15-second timer is pending lets that stale timer act on the new load. Both should be cleaned up reliably.

In the WebChromeClient dialog handling, the AlertDialog builder wires its button to `result.cancel()`. Nothing handles the dialog being cancelled without a button, so the JsResult is never resolved and the page's script stays blocked. I'll add an OnCancelListener on the builder that also calls `result.cancel()`. That is simpler than making the dialog non-cancelable, and it keeps back-key dismissal working. I should check the other dialog handlers in this class for the same gap.

In page start, `mHander` is replaced with a new Handler each time. The 15 s timeout runnable `mTimer` posted on the old handler is never removed, so it can fire during the next load and close the progress dialog early. Before creating the new handler I'll call `removeCallbacks(mTimer)` on the old one, guarded for null on the first load. A test should confirm that a second load within 15 s only times out 15 s after that second start, and that backing out of an alert still lets the JS continue.